Several composable wrapper classes still extend the project's private lambda base `fw`, and some take the opaque `GC` type where a Compose modifier belongs. They should use the standard Kotlin lambda base and real Compose types, so that they work with standard Compose and Kotlin tooling.

ComposableSlot currently extends `fw` and implements `lp`. It picks a box measure policy for one part and calls the content directly for any other part. In this file the `fw` superclass is the only thing tying it to the custom base, and `GC` is imported but appears unused. I'm moving the sibling wrappers to `kotlin.jvm.internal.Lambda<Object>`: YG, ComposableContent, and OffsetAdjuster, with KeyedReducer now extending `kotlin.Function<Object>`. ComposableSlot should follow the same pattern. Otherwise it is the one class still relying on `fw`, and `fw` can't be dropped. I'm keeping `lp` rather than switching to a standard `Function2`, because callers probably still dispatch through `lp`. Changing that would be a much wider change.

The swap only holds if `Lambda`'s arity constructor matches whatever `super(...)` call ComposableSlot makes, and that still needs a look. The stale `GC` import goes away. A test should check that each part still produces the same layout, and that ComposableSlot remains usable as an `lp`.